The plan's cancel button does not cancel the alarms the plan actually set. It only cancels two fixed request codes, so the real alarms keep firing after the user cancels. Saving the plan a second time, for example after the summary screen closes without a result, adds to the earlier alarm and kind lists instead of starting fresh, so they double up. A range ending shortly after midnight also gets "before the end" alarms whose hour goes negative, giving wrong times and codes. Cancel should clear every alarm the plan set, a repeat save should give the same lists as the first, and no alarm should fall before midnight of the range day.

The cancel handler loops `adet = 2` times and builds a broadcast PendingIntent with request code `1902171353 + i`, then cancels it with AlarmManager. Those two codes have nothing to do with the alarms this screen schedules. The scheduling path builds a yyMMddHHmm number (`millis`) for each alarm and passes it to `setalarmmanager`, and the codes end up in `alarmlistesi`, with the kind of each alarm in `hangisilistesi`. So cancel reaches two PendingIntents that never exist, and every real alarm survives.

The fix for cancel is to walk `alarmlistesi` and rebuild each PendingIntent from its stored code, using `(int) Long.parseLong(...)`. A yyMMddHHmm value is bigger than an int, so the cast wraps. That only works if `setalarmmanager` turns `millis` into its request code the same way. I still need to look at that method to be sure both sides use the same narrowing, or the rebuilt PendingIntent will not match the one that was registered. The Intent also has to match: it targets `AlarmBroadcastReceiver`, and I believe the scheduler uses the same target, but I should check.

Saving has its own problem. The save handler commits the prefs and starts `AlarmKur`, which appends to `alarmlistesi` and `hangisilistesi` and advances `aralıksayac`. None of these is reset between saves. If the summary screen closes without a result and the user saves again, the second run continues from the old counter and appends a second copy of every code and kind. Before starting `AlarmKur`, I will set `aralıksayac` to 0 and clear both lists. I will also pass `Sonayarlar.this` instead of the application context. AlarmKur probably opens the summary screen, and an activity context keeps it in the same task. I should check what AlarmKur does with the context before relying on that.

Night ranges are the third problem. The 3-hour alarm uses `bitişsaat - 3`, and the 1-hour alarm, the 30-minute alarm when the minutes are under 30, and the 15-minute alarm when the minutes are under 15 all use `bitişsaat - 1`. For an end at 00:xx, 01:xx or 02:xx, those hours can go negative. `sdf.parse` then gets a negative hour, and `degistir` builds the code from a negative number, so both the time and the code are wrong. One option is to roll back to the previous day, but these alarms are tied to a single range day. Leaving out the ones that would fall before that day's midnight is simpler and matches what users expect. So the 3-hour alarm needs `bitişsaat >= 3`, and the other three need `bitişsaat >= 1`. The 30- and 15-minute branches that stay within the same hour need no guard.

The edge cases line up with those bounds. An end of exactly 03:00 still gives a 00:00 alarm. An end of 01:10 still gives a 15-minute alarm at 00:55 before the range. In fact it gives 00:55, since `bitişsaat - 1` is 0, which is valid. Only an end in hour 0 loses those alarms.

The test should set up a range from 01:00 to 02:30 over two days with all weekdays checked, and save twice with the summary closed without a result each time. After each save, `alarmlistesi` and `hangisilistesi` in prefs should equal the four start and end entries. Exactly four alarms should be scheduled, and after the cancel button none should remain.